Turning off call recording in settings has no effect. The check that asks whether recording is on always answers yes, whatever the user chose or what is stored. It should report the current setting: off by default on a fresh install, and following the user's toggle from then on. This class also uses unclear one- and two-letter type and method names. They should be replaced with the standard reactive library types so the settings code can be read and maintained.

Today `CallRecordingSettings` seeds a subject with the stored `NEW_ACR` value, defaulting to false. `setAcrEnabled` pushes the new value to observers and then writes it to preferences. But `isRecordingEnabled` ignores both and returns true unconditionally. Anything that asks synchronously whether to record therefore records even when the user has switched the feature off. Only subscribers to `observeAcrEnabled` see the real value.

I'll have `isRecordingEnabled` return the subject's current value instead of re-reading preferences. The subject is created with a default, so it always holds a value and unboxing can't hit null. It is also updated in `setAcrEnabled` before the preference write, so the synchronous getter and the observers never disagree. Reading `preferences.getBoolean(NEW_ACR, false)` would also work, but it creates a second source of truth inside a singleton that already owns the state.

While I'm here I'm swapping the unclear types for RxRelay's `BehaviorRelay` and RxJava's `Observable`, matching the same move in `SearchTrigger`, `SelectionManager` and `ContactRepository`. I'm also calling `putBoolean`/`putInt` on `PrefsStorage` in place of `putBoolean2`/`putInt2`. I still need to confirm those methods exist there with the same storing behaviour.

Callers of `isRecordingEnabled` will now get false on a fresh install, so they probably need a look. A test should pin down four things: a fresh store reports false; after `setAcrEnabled(true)` it reports true and an observer receives true; the value is persisted under `NEW_ACR`; and the first-launch flag is written back as false.